The dp-to-pixel helpers in ScreenUtils are being reshaped so that conversions read as calls on the value itself, scoped to ScreenUtils, rather than as `ScreenUtils.dpToPx(value)`. This rich-text background-colour toolbar item still uses the old call form, so it will break once the helpers change. Move it to the new form. The swatch size, the paddings (including the narrower left padding on the transparent item) and the corner radius must stay exactly as they are.

This item converts four dp values. The 26dp swatch edge sets the size of the shared bitmap. The 7f padding applies to both sides. The transparent item gets 6.67 on the left instead. The corner radius of the rounded bitmap drawable is 2dp. Each one currently goes through `ScreenUtils.dpToPx(...)`. The helpers are probably becoming extension functions declared inside ScreenUtils, with overloads for Int, Float and Double. Such extensions only resolve when ScreenUtils is in scope as a receiver, so every call site needs that receiver. The results still feed `setPadding` and the bitmap size as Ints, and the radius result still gets `.toFloat()`. So I expect each overload to keep returning Int, and it should be checked that the Float and Double versions round the same way they did before.

I could wrap the whole `createToolbarItemView` body in a single `with(ScreenUtils)`. That would put ScreenUtils in receiver scope across code that calls `findViewById`, `setPadding` and so on, and `this` or member lookups could quietly resolve differently. So I am wrapping just each conversion expression. That keeps the scope tight and the intent obvious. The same mechanical rewrite runs through the other toolbar, view-holder and decoration classes. Anywhere that already sits inside another `with` and uses `this` needs a closer look, because ScreenUtils becomes the innermost receiver there. Tests should confirm the same pixel values at a fixed density: the 26dp swatch, 7dp versus 6.67dp start padding depending on `Color.TRANSPARENT`, and the 2dp corner radius.